WorkManager is probably initialized eagerly at process start through its start-up provider, which adds cost to every launch, even when no background work runs. The app should set up WorkManager itself, on demand, with a default configuration, so start-up stays light.

Right now GaltaNorApplication implements only ImageLoaderFactory. It builds Coil's loader with crossfade off and gives WorkManager no configuration of its own. WorkManager probably relies on its automatic initializer, which runs during process start-up. To move to on-demand initialization, the Application has to implement Configuration.Provider and return a configuration from getWorkManagerConfiguration(). A plain Configuration.Builder().build() keeps today's behaviour: default executors, logging and worker factory. I am not adding custom worker factories or logging levels, because nothing in this class asks for them.

The other half lives outside this class. The manifest has to remove the WorkManager initializer entry from the start-up provider. If it stays, WorkManager still starts eagerly and ignores this provider. That manifest edit still needs checking. A test should confirm that WorkManager.getInstance(context) works without an explicit initialize call, and that work enqueued through the DownloadController path, if it uses WorkManager, still runs.